The colour-selection test only checks the RGB page after a colour was picked directly before it. It never covers the case where the user picks a colour on one named-colour page, then another on a different page, and then opens RGB or HSL after the pager has had to rebuild those pages' views. It also never checks that HSL steps from the colour on show. Switching tabs in the test may also not move the pager at all. I want the test to show that both the RGB and HSL pages start from the colour currently shown, and that each tab switch really reaches the requested page.

Today the test picks coral from the CSS list, opens the RGB tab, and clicks the green-add button. It then expects the engine's cppassigncolor call, favourites slot 19 and the confirm button all to carry coral with green raised by one. That only shows the RGB page picking up a colour chosen just before, while its view is probably still alive. It says nothing about a page whose view the pager threw away and made anew, and nothing about the HSL page. Those are the cases where a page is most likely to start from a stale or default colour.

I want a real user path: pick 竹青 on the Chinese page (tab 3), then Indigo on the CSS page (tab 4), then go back to RGB (tab 1) and later HSL (tab 2). Going that far across the tabs should, I expect, make the pager drop and rebuild the RGB and HSL views. Passing through two named-colour pages also makes sure the starting colour is the last one shown, not the first. I will look rows up by name with a small index helper rather than a hard-coded row number, so a reorder of the colour lists cannot quietly change what is picked. A missing name should fail loudly with an AssertionError naming the colour.

The catch is openColourPanel. It selects the tab and idles the looper, but the pager scrolls to the tab smoothly, and that scroll is driven frame by frame. Under Robolectric's paused main looper, idling alone probably leaves the pager sitting between pages, or on the old one, so the view-rebuilding never happens. I will have the helper draw the decor view onto a bitmap canvas 40 times, advancing the main looper by 16 ms before each draw, so the scroll runs as it would on a phone. Then it idles once more as before. That is more work than calling setCurrentItem without smoothing, but that would skip the very path a tap takes, and the test should not touch the pager's internals.

For RGB, Indigo is #4B0082, so 75, 0, 130. Its green is already 0, so I will step with blue-subtract instead and expect Color.rgb(75, 0, 129). That keeps clear of any clamping at zero, and the expected value is exact. The existing checks stay: the engine call, slot 19 of the favourites in the database, and the confirm button sending the stepped colour.

For HSL I click hue-add and derive the expected colour from Indigo's HSV. The hue is cut to an int and raised by one, and saturation and value are cut to two decimals, before converting back. I believe that matches how the HSL page rounds what it shows, but I need to check that against the fragment before relying on it. Otherwise the assertion will fail for a rounding reason, not a real one.

Before the HSL click I pick 竹青 and Indigo again. Then I drain and clear the engine so that only the hue step's cppassigncolor is awaited. The test should then pin down that both rebuilt pages begin from Indigo and send exactly the single-stepped colour.